A new custom theme slot gets no description, and adding one always reports index 0 rather than where the slot actually landed. Editing a slot also saves it to storage without its description. New and edited slots should keep a description, and callers should get the new slot's real position.

Today `addSlot` appends a bare `AMCustomSlot`, calls `saveSlots()`, and returns 0. So any caller that selects or edits the returned slot ends up on the first slot instead of the new one. The new slot also never gets a description. In `saveSlot`, the description is assigned only at the end, after `slots.set` and `saveSlots()` have already run. The in-memory object picks it up, but the stored copy probably does not, so the description is lost on reload.

My fix is to set the description before anything is persisted. In `addSlot`, I call `createDescription(slots.size())` before appending, because that value is the index the slot is about to occupy. I then return `getLastIndex()`, which probably resolves to `slots.size() - 1` after the append; I should confirm that. In `saveSlot`, I move the assignment ahead of `slots.set` and use the resolved `idx`. An out-of-range index still throws from `set`.

A test should check three things. The index returned by `addSlot` points at the appended slot. That slot has a description. After `saveSlot`, reloading from storage keeps the description.